The Google Play billing store no longer builds. The billing interface it implements and the shared billing model and result types have been reorganized into new packages, and the interface now declares some of its methods under different names. The store still points at the old packages and still overrides the old method names, so it no longer matches the contract. I want the store to compile against the reorganized interface and types and behave exactly as it does now. That covers add-on and subscription product lists, launching a purchase, and finding the active subscription when upgrading.

Right now `GoogleBillingStore` imports its interface as `billing.BillingApi` and pulls product and purchase types from the old `product` and `purchase` packages. It also imports the app's own `app.billing.BillingClient` under its plain name. It overrides `getAddonProducts`, `launchBillingFlow` and `getActiveSubscriptionDetails`. The upgrade path calls `getActiveSubscriptionDetails()` to find the current purchase and product. Once the interface and models move, none of those imports resolve and the overrides no longer match the declared methods.

The file also needs Google's `BillingClient` from `com.android.billingclient.api` next to the listener, flow-params and result types it already uses. That clashes by simple name with the app's own `app.billing.BillingClient`, which is now the interface. I'll import the app interface under the alias `BillingApi` and import Google's class under its real name. The interface's new result code type is `billingresult.ResultCode`, and I'll alias it as `BillingResultCode`. Aliasing means the class header and every use in the body keep the names they already have, so the fix stays limited to imports and signatures. Renaming every reference across the file would be noisier and easier to get wrong. The model types move to `app.billing.model`. `PurchaseRecord`, `ProductType` and `PurchaseResult` move to `billingresult`, and `PurchaseState` comes from `purchase`.

The overrides have to take the names the interface now declares: `getProducts2`, `launchBillingFlow2` and `getRegionConfig`. The reasons behind these names are unclear, and `getRegionConfig` doesn't describe what it does. It still returns the purchase of the current subscription and its matching product, so I'll keep the comment that says so. The bodies stay as they are. The add-on method still exposes `addonProductsState` and `getProductsForSale` still exposes `subscriptionProductsState`. The upgrade branch in the purchase flow has to call `getRegionConfig()` instead, or it breaks.

The related repository moves its model imports to `app.billing.model` in the same change. The mapper now calls `PriceFormatter` for its price helpers. Any other callers of the old method names still need a look. A test should check that the store satisfies the interface and that add-on and subscription flows emit the same catalogs as before. It should also check that an upgrade still resolves the current subscription's purchase and product through the renamed lookup.